The tab code and its helpers (chrome client, message handler, view client) are hard to read. Locals have cryptic or misleading names: `s`, `li`, `fl`, `tMap`, `small`, `request`, `imageLinkAction` for a plain link action, and `ext` for what is really a MIME type. Colours, typeface styles and a scroll direction appear as raw numbers. Some comments still refer to a `stateTag` that is now `pendingData`. I'd like names, constants and comments tidied so the code says what it does, with no change in behaviour, so future fixes are less error-prone.

Today BrowserTab works but reads poorly. applySettings takes a WebSettings named `s` and makes ten setter calls on it. The constructor inflates the tab button through a `li`. The night-mode overlay is built in a FrameLayout called `fl`. The image-URL check stores the result of getMimeTypeFromExtension in a variable called `ext`, even though it holds a MIME type such as "image/…", not an extension. In the context-menu code the anchor branch names its preference value `imageLinkAction`, though it reads "linklongpressaction" and handles plain links. None of this is a bug, but each name makes a reader stop and work something out.

The other recurring problem is magic numbers. Backgrounds are set with 0xff000000 and 0xffffffff. setTypeface gets a literal 2 next to Typeface.ITALIC and a literal 0 next to Typeface.NORMAL. The message handler calls fullScroll(66). These equal Color.BLACK, Color.WHITE, Typeface.ITALIC, Typeface.NORMAL and View.FOCUS_RIGHT, so I can swap in the named constants with no change in value. The class already uses Color.BLACK in activate, so Color should already be imported. In the handler file I still need to confirm that View is imported before using View.FOCUS_RIGHT.

There are a few pointless temporaries. saveTabState copies url into `urlToStore` just to put it in the bundle. The view client casts to MyWebView into `mwv`, builds a `setpos` runnable and obtains a `msg`, each used once. ChromeClient's onHideCustomView holds the startsWith("s:") result in `directLink`. I'll inline these. Inlining the startsWith call keeps it inside the same try block, so a null pendingData is still caught by the NullPointerException handler, and message 116 is still sent as before. In the handler, the case 120 locals `request` and `newWebView` become `opener` and `newTab`, since one is the tab that opened the window and the other is a BrowserTab, not a WebView. The arg1 108 branch's `small` becomes `newTab` too. In ChromeClient, the delimiter index named `msgTypeAndUrlDelimiter` is really where the tab id ends, so `idEnd` fits better. openFileChooser's `key` and `value` parameters really carry the accept type and capture hint, and `photoPickerIntent` is a generic file intent.

Comments need the same care. Two in ChromeClient still say `stateTag` while the code reads NakedBrowserProActivity.pendingData, so they should name pendingData. activate(boolean nav) has a parameter name that explains nothing. If selected and the flag is set it calls requestShow(), otherwise it rebuilds, resumes and selects. I want a name that states the flag's effect, such as closeIfSelected. Before settling on that name and on the comment's wording, I still need to look at what requestShow actually does, so the name and comment match the behaviour. This also applies to how callers use the flag.

I'm choosing targeted renames and constant substitution over anything broader. Extracting a helper for the repeated NakedBrowserProActivity.prefs lookups in applySettings is tempting, but it would touch much more and raise the chance of changing a default value. Every edit here should leave the bytecode's behaviour identical: same preference keys, same defaults, same SDK thresholds, same message codes and delays.

Edge cases are mostly about not changing semantics by accident. The long-press rule still resets the action to "0" when a link was touched less than 1251 ms before. The MIME check still lowercases the suffix after the last dot. The overlay is still inserted at index 1 when the frame has children. No test can see a difference, so the useful checks are regression ones. They should cover:
- A URL ending in ".PNG" counts as an image.
- saveTabState still writes CURRURL and CURRTITLE.
- Night mode still leaves a black background in script mode and a white one otherwise.
- The fully loaded suspended tab button still turns italic.
- A pending "nbmlet:" value naming this tab and less than 7000 ms old still counts as a user gesture.